The push snackbar flow has a threading problem. When the push image finishes loading, or fails to load, the Glide listener callbacks cancel the auto-show timeout, check and set the "already shown" flag, and then show the snackbar. They do all of this on whatever thread Glide calls them on. That flag and the timeout are also used by the timeout runnable on the main thread, so the snackbar could appear twice, or get built off the main thread. All of this handling should happen on the main thread, so the snackbar shows exactly once.

Right now `onLoadFailed` and `onResourceReady` act directly inside the Glide `RequestListener`. Each one removes `autoShowHandler` from `mainHandler`, tests and sets `snackbarShown`, calls `SnackbarPresenter.show`, and logs through `PushLogger`. Glide can call these listeners from a background thread, probably depending on how the request is set up. Meanwhile the timeout runnable posted to `mainHandler` reads and writes the same `snackbarShown` flag on the main thread. So the check-then-set is not atomic across threads, and the snackbar may be shown twice. UI work like building the snackbar may also run off the main thread.

My fix is to wrap each listener body in `mainHandler.post { ... }`. The removeCallbacks call, the flag check and set, the presenter call and the log call then all run on the main looper. Every touch of `snackbarShown` then happens on one thread, and the "whichever fires first wins" logic becomes reliable. I prefer this to making the flag atomic or adding locks, because the snackbar must be on the main thread anyway, and the timeout already lives there. Both listeners still return false right away, so Glide's normal handling is unchanged.

One edge case: the timeout can now run before the posted block does. That is fine, because the flag still guards it. The elapsed-seconds figure is now taken inside the posted block, so it includes the small queue delay. Another point: the activity might be finishing by the time the block runs, and `SnackbarPresenter.show` probably needs a look for that. A test should fire both listener callbacks from a background thread together with the timeout, and assert that exactly one snackbar shows, on the main thread, with exactly one log event.